The main activity's tab listener is written against single-letter names: the interface TabLayout.c_2, callbacks a, b and c taking TabLayout.f_2, and an event bus reached as e_2.a().c(...). These names say nothing about what each callback does or how the EmptyState is delivered. The listener should read in terms of the support library's tab-selection listener and the EventBus API, without changing what each tab shows.

Today the listener implements TabLayout.c_2 and overrides a, b and c, all taking TabLayout.f_2. The Javadoc says c does all the work: it hides the keyboard, dismisses the popup, calls updateDrawerIndicator(false) and then picks a fragment by getSelectedTabPosition(). Position 2 shows OrderLikeDislikeFragment.createWithSubscribers("subscribers"), posts a new EmptyState through e_2.a().c(...) and returns early. Nothing here explains which callback is which, or whether that post is sticky.

I'll make the class implement TabLayout.OnTabSelectedListener. The three callbacks become onTabUnselected, onTabReselected and onTabSelected. They keep their bodies, and the two empty ones stay empty. The import of i.b.a.e_2 gives way to org.greenrobot.eventbus.EventBus, and the post becomes EventBus.getDefault().postSticky(new EmptyState()). The other tab listeners get the same mapping, so subscribers see one consistent event path. Wrapping the old names in an adapter would keep the unclear names alive, so I'll rename them directly.

The mapping of a, b and c to unselected, reselected and selected has to be right. If it is wrong, the fragment switch runs on reselect or on unselect. That order agrees with the other listeners, where only the third callback carries logic. The early return after position 2 and the calls before the branch stay as they are. The old comment "all tab handling happens in c" should now name onTabSelected. A test should select tab 2 and check two things: that the order fragment is shown with "subscribers", and that a sticky EmptyState is retrievable from EventBus afterward. It should also check that reselecting a tab does nothing.